The microphone-capture test for the Shazam-style tracker does not exercise the real path for the track fingerprint. Protobuf decoding of the v3 analysis list does not work, so the test forces the fingerprint into the tracker's analysis by reflection. Nothing checks that a signed-in user's advanced engine fetches the analysis from the backend and parses it. I want the test to sign in the way the app does, let the advanced engine job download and decode the real analysis for the playing track, and then confirm the microphone-based offset correction still works on that data.

Today the test builds a little-endian buffer of twelve entries, each holding a time of 30 s and a packed hash for the test tone. It then creates an `ItemList` and writes the buffer into its private `shazam_` field by reflection. The comment there says `ItemList.parseFrom` cannot decode because its message info string is empty. So the matcher runs on hand-built state. The sign-in, the backend request and the protobuf parse are never touched, and a regression in any of them would pass unnoticed.

The fix for decoding itself is elsewhere, so this test can stop working around it. I want the fingerprint to reach `track.analysis3` the same way it does in the app. That means `EngineAdvancedJob` for the track's Spotify id downloads the backend's v3 analysis and parses it. I could unit-test `ItemList.parseFrom` on its own, but that would not show that the job wires the download, the auth token and the parse together. Since the fingerprint is already built here, driving the full path costs little.

To do that, the test needs a fake Spotify Web API and a fake backend running locally. I take their ports from the `spotify.api` system property and from `IlsApiClient.baseUrl`, so the production clients reach them without extra plumbing. Those properties probably need to be set in the test build configuration, which I still need to check. The backend gets the accounts address so it can check the code. I store the fingerprint bytes under track id 7ouMYWpwJ422jRcDASZB7P and have the fake Spotify play that track at 28 000 ms. The same id then goes on the `ShazamTracker`, so the job asks for the right analysis.

Sign-in should follow the real flow rather than injecting a token. I request `SpotifyAuthManager.authorizeUrl` with an OkHttp client that does not follow redirects. I read the `code` query parameter from the `Location` header and pass it to `requestAccessToken`. That call is asynchronous, so I poll with `NewProcess.await` until `ilsAccessToken` is non-null, with a 10 000 ms limit, and assert on the result. A failed sign-in then shows up as a clear failure instead of a confusing match error later on.

Order matters here. The job runs inside `runBlocking` before I set `offset` to 28.0 and `offsetTime`, because the job may change those fields while it handles the playing track. Setting them afterwards keeps the 2 s gap the test depends on. Each server registers its `stop` in a `running` list. `tearDown` calls these before cancelling the scope and clearing the `ShadowAudioRecord` source, so ports are freed even when an assertion fails. The reflection helpers, `ItemList` and the `ByteString` import can all go from this test.

The test should still assert what it did before: the tone heard by the microphone matches the hash at 30 s and moves the offset from the player's 28 s toward 30 s. Getting there now also proves that the sign-in succeeds and that the v3 analysis arrives over HTTP and decodes into a usable fingerprint.